The home screen tests are fragile and check less than they should. The area menu test never confirms that a row's icon actually arrives, so a broken icon download would go unnoticed. The offline test turns networking off and leaves it off for the rest of the test and any later code. The analytics test counts resumes across both app start-up and the home activity, so it breaks whenever start-up behaviour changes. I want these tests to check the icon, leave no global state behind, and count only the home screen's own lifecycle.

In the menu test, I check the visibility of the header on row 1 and on the first row of the second header, then click the "HK" row. The row icons load asynchronously, and nothing waits for them or asserts on them. I want to take row 0's view from the adapter, cast its R.id.icon to an ImageView, and wait with AppHarness.waitUntil until its drawable is non-null. That proves the icon is downloaded and bound. It also lets the pending download settle before the click and the idleFor(500). Waiting is better than a fixed idle, because download timing is not something the test should guess.

The offline test sets AppConfig.isNetworkEnabled to false before clicking the "TW" row. It never sets it back, and this is a static flag, so it can leak into whatever runs afterwards. The dialog is probably already raised once the click returns, so I can restore the flag to true right after the click and before the dialog assertions. Then a failing assertion no longer leaves the flag off.

In resumeAndPauseReachAnalytics, the counters are read before AppHarness.startApp() runs, inside the buildActivity call. The test then expects two extra resumes, from the splash and from home. That ties the test to whatever startApp does. I'll call startApp first and keep its intent. Then I snapshot b_2.resumes and pauses, build MainActivity with that intent, and expect exactly one resume and, after controller.pause(), one pause. This pins down that the home activity alone reports to analytics. Other tests that rely on the harness probably need the same ordering, and that still needs a look.